The dialog classes size their windows with bare numbers, window?.setLayout(-1, -2). A reader has to know that -1 means full width and -2 means wrap-content height. Some dialogs even carry comments explaining this. The sizing should be written so its meaning is clear on sight, and behaviour should not change.

SecrecyDialog's init sets the dialog not cancelable, calls window?.setLayout(-1, -2) and centers the window. The same call appears in ShareDialog, HintDialog, HelpDialog, BottomDialog, SortDialog, ResolutionDialog, TimeSettingDialog, AddTextDialog and several others. The -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write those names in every place. Each file then needs an android.view.WindowManager import, and since the integer values are the same, the layout stays exactly as it is. I'm not moving the call into BaseBindingDialog, even though it repeats. AddTextDialog builds a plain Dialog and doesn't use that base. Several dialogs also set their gravity or animations around this call. A shared helper would change the order of calls and mean more review than a rename warrants.

The comments saying "-1, -2 is full width and wrap-content height" go stale. They can go later. No test is needed beyond checking that each dialog still opens full width with wrap-content height. I should also grep for any setLayout(-1, -2) calls left in other files.